On Android 10 (Q) and later, the phone state collector behaves wrongly when the app holds only coarse location. The platform requires fine location to read cell location and all cell info from that version on. Because of this, the cell location and cell info readings can fail or come back empty instead of being skipped cleanly. Separately, checking whether mobile data is connected crashes on devices that report no mobile network at all. Both should degrade gracefully so collection keeps working across Android versions and device types.

Today getCellLocation accepts either coarse or fine location before calling tm.getCellLocation(). getCellInfos checks only coarse location before calling tm.getAllCellInfo(). Those permission rules match older Android. From Q, the platform demands fine location for both calls, so a coarse-only grant passes our check but not the system's. The fallbacks (an empty LinkedList for cell infos) are then bypassed. The other problem is in isMobileConnected: it chains isConnected() directly onto cm.getNetworkInfo(TYPE_MOBILE). On devices with no mobile interface, such as Wi-Fi-only tablets, that lookup can return null, which throws.

I'll gate on Build.VERSION.SDK_INT. In getCellLocation, coarse location only counts when SDK_INT is below Q, while fine location counts on every version. In getCellInfos, I'll pick the permission to check by version: fine from Q, coarse before it. I could require fine everywhere, but that would needlessly drop data on older devices where coarse works. Both sets of comments need updating so they no longer describe the old rules. For isMobileConnected, I'll hold the NetworkInfo in a local and return false when it is null. That fits the method's meaning: no mobile network means not connected.

Tests should cover four cases. On Q or later with only coarse granted, getCellInfos returns an empty list and the cell location APIs are never called. Below Q, coarse alone is still enough. With fine granted, both methods read on any version. isMobileConnected returns false, rather than throwing, when getNetworkInfo returns null. Callers probably expect these results already, but it is worth confirming.